The wallet bank screen's view model still calls the shared request helper with the `block =` argument name, which no longer matches the helper's parameter, now called `request`. It should build again and keep working as before: account info, the bank submission and the driver-image OCR request.

Each call in WalletBankViewModel goes through the base `request(...)` helper with named arguments: `block` holds the suspend call to DataRepository, followed by `success` and similar callbacks. The helper's first parameter now appears to be named `request`, probably to match the other wallet view models being built alongside this one. So `block =` no longer binds to anything and the file fails to compile. I rename the argument in all three calls: getAccountBanKInfo, the call that builds the companyId/bankFlag map, and the OCR call.

I keep the named form instead of switching to positional or trailing-lambda syntax. With several lambda parameters, a wrong order would fail silently or confusingly, and names keep each callback's role clear. Nothing else changes. The map and the `localMedia.toParts()` conversion stay inside the lambda, so conversion still runs as part of the request, as the comment says. Other callers that still pass `block =` probably need the same fix and are worth a look. A build check is the main test. A success case should confirm that walletLiveData still gets `it.data`.